The notice list row loads its circular icon through an image-loading entry point named `g_2` with single-letter methods like `b`, `a`, `j` and `c`. Nobody can tell what the calls do, and they don't match the Glide API used elsewhere. The row should use the readable Glide API and keep its current behavior: the logo fallback, bitmap loading, centre crop and circle target.

Today `NoticeHolder.bind` imports `com.bumptech.glide.g_2`. When `itemValue.imageUrl` is empty or null it loads `R.mipmap.logo`. Otherwise it loads the URL, calling `b(context)`, then `a(...)`, `j()`, `c()`, and finally `a(new CircleImageTarget(icon))`. The naming is unclear. Going by the sibling holders that move to the same API, these calls map to `Glide.with`, `load`, `asBitmap`, `centerCrop` and `into`. I'm rewriting both branches that way and switching the import to `com.bumptech.glide.Glide`. The empty-URL check and the locale-formatted count text stay exactly as they are.

I'm choosing a one-to-one rename rather than pulling the two branches into a helper. That keeps the behavior identical and consistent with `GroupHolder` and `GroupGuestGroup`, which get the same treatment. Other files also use the unclear names (`ReviewShareDetailActivity` with its RxJava calls), so the shared base classes, such as the payload binding hook, probably need checking too. A test should pin down two things: an empty URL yields the logo resource, and a non-empty URL reaches a `CircleImageTarget` as a centre-cropped bitmap.